The screen manager for replay exposes accessors and actions whose names say the wrong thing. `update()` only hands back the recording screen and triggers no redraw. `reset()` only hands back the playback screen and resets nothing. `onShow`/`onHide` move the browse-list focus backward and forward, `activate` returns the focused item, and `loadImage` shows a text message. Callers in the replay session read as if they refresh or reset screens when they don't, which invites misuse. Rename these so each name says what the method does, with no change in behaviour.

The replay session grabs its screens through `ReplayScreenManager` in several places: `commitRecording`, `sendPlayback`, `seekPlayback`, `sendBookmarks`, the bookmark-adding paths, and the clip-recording branch. Each calls `sm.update()` to get a `RecordingScreen` or `sm.reset()` to get a `PlaybackScreen`. The manager's own comments admit the problem. `update()` casts `screens[0]` and returns it without redrawing, and `reset()` casts `screens[1]` and returns it without resetting anything. Someone reading `sm.reset().startBlink()` would reasonably assume the playback screen is cleared first, and someone might add a redundant call thinking it forces a redraw.

The fix is a pure rename to accessor-style names: `getRecordingScreen()` and `getPlaybackScreen()`. Once the names say what the methods do, the "despite its name" comments can go. I could keep the old names as deprecated delegates, but that would leave the misleading names in circulation. Changing every caller is cleaner. I'll rename the related manager methods in the same pass so the class reads consistently. `onShow`/`onHide` become `focusPrevious`/`focusNext`, `activate` becomes `getFocusItem`, and `loadImage` becomes `showMessage`. The two internal callers that pass a message, or a prefixed message, switch to `showMessage`.

Other callers need the same update. `AudioClip.setPlaybackRate` reaches the playback screen through `getMenu().reset()` to set the idle delay, so it moves to `getPlaybackScreen()`. While there, I'll rename `playAtTime`'s `timeInSeconds` parameter to `time`, since the value is used as milliseconds when computing the media-time offset. I'll also drop a redundant float cast and a needless local in `getRateSetting`. Any other callers of the old manager names elsewhere still need a look so nothing is left calling a method that no longer exists.

Behaviour should be identical, so the check is mostly that everything compiles and existing flows act as before. A test worth pinning down is that `getRecordingScreen()` and `getPlaybackScreen()` return the same instances each time, so state such as elapsed time, bookmarks and blink survives across calls. The focus methods should switch to the browse list if it isn't current before moving focus.